The layout binding for the bosom-friend screen refers to its layout and child views by raw integer constants, for example 2131493201 for the layout and 2131296861 for the first child. These numbers say nothing about which resource they mean, and they stop matching as soon as resource IDs are reassigned. The binding should point to its layout and children by named resource references. Lookup order and behaviour should stay as they are.

Right now LayoutBosomFriendBinding.inflate passes the literal 2131493201 to the inflater. bind then looks up its children in a labelled missingId block, one literal ID at a time, and breaks out at the first null so that ID can be reported. That only holds while the generated R values keep those exact numbers. Any new resource or a reordering quietly sends bind to the wrong view or to a missing one. The fix is to import the app's R class and use symbolic names: R.layout.layout_bosom_friend for the layout, and R.id entries for each child. The sibling bindings in this change get the same treatment, and their numbers match the names I pick: 2131296861 is action_textview, 2131298021 is third_image, 2131298157 is fourth_image and 2131298181 is view_pager.

I keep the field names as they are, even where they don't match the resource name. agreementText is bound to third_image and back to fourth_image. Renaming fields would change the public API. The lookup order, the declared types and the early-break error path all stay the same. The only change is the source of each ID. A test should inflate the layout and check that every field is non-null. It should also check that a root missing one child throws with that resource's name, and that lookups still stop at the first miss.